The date helpers in this class no longer compile cleanly against the rest of the app. They reach the shared date-format singleton through a field named `instance`, which does not match how `DateFormats` exposes itself. The "format now" helper also forwards to `d5.t_2.b`, whose name says nothing about what it does.

I want the week start and end helpers and `formatDate(SimpleDateFormat)` to build and behave exactly as before, relying only on clearly named, well-known calls. This matters because the daily and monthly "already shown" checks in the user session depend on these strings.

Today `getWeekStartTime` and `getWeekEndTime`, in both their overloads, move a `Calendar` to the first day of the week. The end variants then add 6 days. All four format the result with `DateFormats.instance.formatMillis(..., DateFormats.instance.getDateFormat())`. `formatDate(SimpleDateFormat)` returns whatever `d5.t_2.b(sdf)` produces, presumably the current time in that pattern. It is unclear what `d5.t_2` is. `UserSession` uses the same helper's `f` method to turn a `yyyyMMdd` card end date into millis.

The singleton in `DateFormats` is exposed as `INSTANCE`, probably because it is a Kotlin object, so the `.instance` references need to follow that. For `formatDate`, I am switching to `com.blankj.utilcode.util.TimeUtils.getNowString(sdf)`. `DateSelectDialog` does the same job through `DateUtils` today, so it can move to utilcode's `TimeUtils` as well. I am keeping `formatDate`'s signature as it is rather than inlining `TimeUtils` at every caller. That way `UserSession.isDayShown` and `isMonthShown` only need their `DateFormats.INSTANCE` accessor updated.

The rename has to happen wherever `DateFormats.instance` appears. That includes `UserSession`, `DateSelectDialog` and `MineLiveAdapter`, and the same applies to `CountFormatter.INSTANCE`. The remaining `d5.t_2` call in `UserSession` becomes `TimeUtils.string2Millis(date, "yyyyMMdd")`. The `e5.b_2` image calls in the adapters become `Glide.with(context).load(...).into(...)`, and the doc comment that names them needs updating too. Other files that use these names still need a look.

One edge case I care about is that `getNowString` must format "now" with the given `SimpleDateFormat` unchanged. Otherwise the stored `showDay` and `showMonth` strings would stop matching. A test should check that `formatDate(sdf)` equals `sdf.format(new Date())`. It should also check that the week start and end for a fixed year, month and week come out as the expected dates, six days apart.